The station search filter in the limit list adapter modifies the shown list while filtering. Each time it runs, it clears `data` and refills it from `CopyData` before matching, and this happens off the UI thread. The RecyclerView can therefore see its backing list change outside of `publishResults`, which can lead to inconsistency crashes or flicker while typing. Filtering should leave the shown list alone until results are published.

Right now `performFiltering` creates a fresh `FilterResults` and checks `results.values == null`. That check is always true, so every call clears `data` and calls `addAll(CopyData)`. It then loops over `data` to find matches. `performFiltering` runs on the Filter's worker thread while the adapter is still bound to `data`. Clearing and refilling the list there means a layout pass can read a list whose size no longer matches what the adapter last reported. The reset has only one purpose, giving the loop the full set to match against, and it does not need to touch `data` for that.

I plan to take a local snapshot, `source = new ArrayList<>(CopyData)`, and run the count and the per-index lookups over it. The empty-constraint branch still returns `CopyData` as before, and I leave the matching logic itself unchanged. The dead null check goes away. Copying instead of iterating `CopyData` directly guards against `CopyData` changing while the loop runs, although whether anything writes to it concurrently still needs a look. `publishResults` probably already swaps `data` on the UI thread. A test should pin two things: `data` is unchanged after `performFiltering` returns, and results for a given prefix match what the old logic produced.